On the password login screen, the password field reacts to typing as if it were a phone number field, because it reuses the phone input's text watcher. Typing a password should get password-appropriate handling, so the screen's state reflects a valid password rather than phone-number rules.

In LoginPwActivity, passwordEdit is wired to a PhoneTextWatcher, the same watcher the phone login flow probably uses. Whatever PhoneTextWatcher checks or updates, likely enabling the login button based on phone-number rules such as digit count, is being applied to password text. That makes the login button state, or any other feedback, wrong for passwords. The fix is a dedicated PasswordTextWatcher that takes the activity the same way, so the constructor call and the import are the only edits here. I prefer this over adding a mode flag to PhoneTextWatcher because the two fields have unrelated rules.

The new watcher class lives in the listener package and still needs to be written. Its exact rules, such as a minimum length, still need deciding. The activity also assigns pwVisibleCheckBox twice from findViewById; I'll leave that alone. A test should type into passwordEdit and check that the login button enables and disables by password rules, not phone rules. That includes non-digit input and an empty field.